The RecyclerView adapters store a computed value in a local variable and then return it on the next line. This pattern appears in getItemCount, getItemViewType and onCreateViewHolder. Linters flag it, and it adds noise to code people read often. Each method should return its expression directly, with behaviour left exactly as it is.

In CashbackListRecyclerAdapter, getItemCount assigns a ternary to itemCount and returns it. It gives mItems.size() when mHeaderView is null and mItems.size() + 1 otherwise. getItemViewType does the same through viewType. It gives VIEW_TYPE_HEADER only when position is 0 and a header exists, and VIEW_TYPE_ITEM in every other case. The locals do nothing, so I return the ternaries directly. The header and row-offset comments stay as they are. I keep the ternaries rather than turning them into if/else, so the logic stays on one line that is easy to read.

The same pattern repeats in the other cashback adapters, in the home store and product adapters, in HotOfferAdapter, and in the drawer adapter's onCreateViewHolder. I clean those up together so the codebase stays consistent. Nothing changes in meaning. Tests would check the row count with and without a header, and that position 0 is the header type only when a header is set.